Code using BetterRecyclerView cannot tell when the list measures itself or when a layout pass starts and finishes. Callers such as the video and comments views need that timing, for example to read child positions just after rows are placed. There is no way to hook into these passes today.

BetterRecyclerView extends RecyclerView and keeps a layout reference. Apart from that it only wraps addOnScrollListener in addScrollListener. It never says when a measure or layout pass happens, so anything that depends on rows being placed has to guess or post work for later. I will give the view one public, nullable listener field of an interface type with three calls: before layout, after layout, and after measure. A field is simpler than keeping a list of observers, because one owner probably sets it. I need to check whether any caller wants more than one. Another option is a global layout listener on the view tree, but that fires for the whole tree and does not report the point before layout.

I will override onMeasure and onLayout. onMeasured runs only after super.onMeasure returns. onBeforeLayout and onAfterLayout surround super.onLayout and receive the view itself. Each call is guarded by a null check, so nothing changes when no listener is set. A test should check three things: the calls come in the order before, layout, after; onMeasured fires after measuring; and a null listener does not crash.